Dish events are posted and subscribed through several differently named buses: EventHub, EventDispatcher, EventCenter and RxEventBus. A poster and a listener can end up on different channels, so refreshes are missed. All dish event traffic should go through the single EventBus so every listener hears every post.

DishEventPoster posts DishRefreshAllEvent, DishCategoryRefreshEvent and DishStatisticEvent through EventHub.getDefault(). Elsewhere, VoiceDishPresenter posts through EventDispatcher, ImportRecordDishActivity through EventCenter.getInstance(), and BatchSelectDishFragment subscribes to DishRefreshAllEvent through RxEventBus. If these are separate instances, a refresh posted on one never reaches a subscriber on another. That is probably why lists go stale after an upload or import. I am putting everything on EventBus, the class MultiSpecActivity already imports, rather than picking one of the other names. In this poster that means swapping the import and all four post calls. The refreshAllDish overload whose body sits outside these hunks still needs a look, to see whether it also calls EventHub.

The accessors are not uniform. Some call sites use getDefault(), others getInstance(). I need to confirm EventBus offers both and that both return the same instance. Otherwise the split just moves inside one class. The remaining callers also move: DishCateSimpleAdapter's IdHolder post, and MultiSpecActivity's switch from SkuNameChangeEvent to SkuScanEvent with skuNo and scanTarget. A test should post each event type through DishEventPoster and check that a subscriber on EventBus receives it, with the same cateId, spuId and status values.